The summary switch table in the posts actions package still refers to the `PostsView` class. The display-mode enum it maps now lives on `PostView`, so this file no longer compiles. It should use the current view class while keeping the same mapping: NORMAL_SUMMARY to 1, PREVIEW_SUMMARY to 2, and every other mode falling to the default branch.

Right now `PostsSummarySwitchMap` imports `com.cydador.android.ui.posts.PostsView`. It sizes its int array from `PostsView.DisplayMode.values()` and sets entries for the ordinals of NORMAL_SUMMARY and PREVIEW_SUMMARY. The display-mode enum is now reached through `PostView`, so the import and all three references have to point there. The fix is to change the import and the qualifiers to `PostView.DisplayMode`. The labels 1 and 2 stay the same, and other modes stay 0 and hit the default branch, as the comment says.

I'm keeping the field name `$SwitchMap$com$cydador$android$ui$posts$PostsView$DisplayMode` as it is, even though it still says PostsView. Its form is odd, and other code probably reads this exact name. Renaming it would mean finding and updating every reader, and nothing else is changing here. Any remaining users of the old class still need a look. A test should check that the array length equals the number of `PostView.DisplayMode` values, that the two summary modes map to 1 and 2, and that every other mode maps to 0.